The MAG financial data export does not work. Building the financial file for the MAG private pension fails right away, because the class that assembles its layout throws an "unsupported operation" error in both its constructor and its layout method. The exporter must produce a layout with one detail record for each participant in the batch it receives, so the MAG financial file can be generated.

Right now RpcMagDadosFinanceiro takes a raw List in its constructor and throws UnsupportedOperationException("GAP"). Its obterLayout() throws the same error. Any caller that builds the MAG financial file therefore fails. That is probably RpcMagDadosFinanceiroArquivo, which the export task now calls when the MAG form asks for financial data. I will type the list as InformacoesDadosFinanceiroExportacao and keep it in a field. In obterLayout() I create a new RpcMagDadosFinanceiroLayout and add one RpcMagDadosFinanceiroLayoutDetalhe for each participant, then return the layout.

I keep this class thin. It only maps batch items to detail lines, and the field formatting stays in the detail class. I also need to confirm that RpcMagDadosFinanceiroLayout really has adicionarDetalhe and that the detail class has a constructor taking the DTO. Those may need work too.

A null list would throw a NullPointerException. I am leaving that alone and assume the caller always passes a list. Tests should cover two cases: an empty list gives a layout with no details, and N participants give N details in the same order.